AddAttentUser quietly swallows local database errors and returns only the server's answer. A caller can therefore believe a follow succeeded even when the local save failed. It should report a local failure the same way DeleteAttent does, so callers can handle both consistently.

Right now AddAttentUser catches DbException and does nothing with it. The finally block still updates the local user's attention count, saves the user bean, and calls APIAchieve.AddAttent. The method then returns whatever that call gives back as t. The existing comment already says this is unlike DeleteAttent, which reports local database errors. So a failed local save looks the same as a clean success. Note also that IsAttent returns false on a query error, so a failed lookup leads into the save path anyway.

I'll set a flag in the catch block and return -2 instead of t when it is set. That matches the DeleteAttent convention the comment points to, and -2 is the value I take to be that convention. I'm choosing a return code rather than rethrowing so callers keep their int-based handling; the server call and the count update in finally would run either way. Callers of AddAttentUser probably need a look to confirm they treat -2 as a failure. A test should check that a DbException gives -2 while the API call still happens, and that the server result comes through unchanged when there is no exception.